Saving an edited color group from the edge lighting editor doesn't line up with the rest of the app right now. The save action hands the group to a loader when it should save it, it reads the adapter's colors in a way that doesn't match the adapter, and it can't hold a nullable group reference. Saving needs to persist the group (insert or update) so the editor's edits actually stick.

Right now SaveColorGroupAction builds the group: it reuses the incoming one or, if that is null, makes a new ELColorGroup with id 0. It stores the group in groupRef, copies the adapter's colors and the activity's shapeIndex, and then passes the group to ColorGroupLoader through ColorGroupRepository.subscribeAndObserve. A loader is the wrong operation for a save. The editor activity now imports SaveOrUpdateColorGroup, so that is the operation I should hand the group to. Because a new group has id 0, the save has to cover both the insert case and the update case.

The ref is typed non-null, but the caller probably starts it empty, so I'm making it Ref.ObjectRef<ELColorGroup?>. Colors will be read through getColors() on the adapter. This relies on shapeIndex being public on the activity, which it is now. The success and failure callbacks stay as they are. A test should check that a null input leads to an insert and leaves groupRef holding the new group. It should also check that an existing group gets updated with the adapter's colors and the current shapeIndex.